When the sequence lookup fails, for example because of a bad module or a database error, the failure is printed and the method quietly returns 0. Callers cannot tell that apart from a real sequence value. Failures should reach the caller as errors, so that 0 is never handed out as a sequence.

Both lookup methods in SequenceTools run a "select SERIAL_NUMBER from ... where MODULE= ? and TYPE=?" query. They catch any Exception, print the stack trace to System.err, and fall through to return sequence, which still holds its default. The existing comment already admits that 0 can reach callers as a sequence value. Anything that builds codes from the result, probably including the template function seq, would then produce a wrong code without any sign of trouble. Returning a sentinel and asking every caller to check for it would spread the problem around. Letting the error surface is simpler.

In both catch blocks I keep printing the stack trace and then rethrow the exception wrapped in a RuntimeException. That way signatures stay unchecked and callers need no changes. Callers that relied on getting 0 will now see an exception, so they probably need a look. A test should call getSequence with a null module and expect a RuntimeException instead of a value.